The host-activity APIs, including LiveDataCache's registerOwner and unregisterOwner, accept only the unclearly named g.h_2 type. That is hard to read, and it ties callers to that class. These APIs should accept any standard androidx AppCompatActivity, so that normal activities can register and be used directly.

Right now registerOwner and unregisterOwner in LiveDataCache take a g.h_2. Both only call activity.getClass().getCanonicalName() to form the cache key. registerOwner creates a SingleLiveEvent when no entry exists yet. unregisterOwner removes the NavigationStack entry and the liveCache entry. Nothing in these methods needs more than an activity, so using AppCompatActivity as the parameter type is enough. The class-name keying stays as it is: a second instance of the same class still shares one entry. I am switching the type in place instead of adding overloads. If both signatures existed, callers would have two equivalent entry points, and a cast of l() could resolve to either one.

The same move affects AccountAuthenticatorActivity and MainActivity, which now extend AppCompatActivity. The snackbar helpers also take AppCompatActivity, and the observers cast l() to AppCompatActivity. Any other caller of registerOwner still needs checking. A test should confirm that register, then unregister, then register again on the same activity class creates a fresh event, and that a second instance of the same class reuses the existing entry.